The code has small readability problems. It has a bare magic number in an API-level check, a redundant cast on a findViewById result, and unclear local names in related classes. These should read cleanly and express intent, with no change in behaviour. This makes the code easier to maintain and lint-clean.

In DialogHelper, the guard around ActivityManager.clearApplicationUserData compares SDK_INT against the literal 19. The nearby comment explains that 19 is the API level where that call exists, but the number alone says nothing. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The condition stays exactly the same: KITKAT must be less than or equal to SDK_INT. On older devices the branch is still skipped. In the loading dialog, the (ImageView) cast on dialogView.findViewById is redundant, because findViewById is generic in current SDKs. I'll drop it. The later AnimationDrawable cast on the background is a different matter and stays.

This is part of a wider cleanup. The same redundant casts come out in RefreshImageDialog. MainActivity's TAG, tabAt and aClass get conventional names, and RateDialogFragment's position becomes rating. None of this changes behaviour, so no new test is needed. What matters is that the build still compiles, which confirms the generic findViewById, and that existing dialog flows still behave the same.